The file image decoder helper in app.common.util is being renamed from AppFileImageDecoder to DhFileImageDecoder. FileImageDecoderProvider still refers to the old name, so it has to follow the rename. Otherwise the provider no longer compiles and file images cannot be decoded.

Right now FileImageDecoderProvider imports AppFileImageDecoder. In getImageDecoder it runs the scheme through AppFileImageDecoder.passThrough and builds a new decoder from that result and the separator, a fresh instance on every call. The decoder class is getting the name DhFileImageDecoder, so this provider has to point at the new class for both the constructor and the static passThrough call. I am not changing behaviour: the provider still returns a new decoder each time and still hands the scheme through passThrough first. I could keep a deprecated subclass under the old name to bridge the gap, but that would leave two names for one class for no real benefit.

Other places that import or call AppFileImageDecoder probably exist too and need the same update, so I should search the whole project for the old name. A test that calls getImageDecoder with a sample scheme and separator should check that it returns a DhFileImageDecoder built from passThrough(scheme) and the given separator.